Several spots in the overlay and PDF-markup activities carry casts that do nothing: numeric values cast to the type they already have, and overlay views cast to a type the list already guarantees. They clutter long expressions, make the coordinate math harder to read, and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour, including the stored mark positions and types.

In ImageOverlaysActivity the pdfX and pdfY calculation casts rectangle.getWidth() and rectangle.getHeight() to float before multiplying them by a ratio that is already a float division. Dropping that cast cannot change the result. If the getters return float, the cast is a no-op. If they return an integer type, the multiplication by a float promotes it anyway. The float casts inside the ratio have to stay, because they stop the offset and view size from being divided as integers, which would truncate to zero. When mark_type is filled from mark.type, the (int) cast is redundant if mark.type is already an int. A narrower integral type would also widen implicitly. I keep the casts on loc_x and loc_y, because those do narrow float to int.

The same cleanup belongs in WorkCommunicatePDFActivity. There, each element of getAddViews() is cast to MoveLayout before isSelected() or id is read, sometimes through the fully qualified name, and two places cast to WorkImagePagerView twice. Those casts only make sense to remove if getAddViews() returns a list typed as MoveLayout, which I still need to confirm. There is no new logic to test. The check is that everything compiles without warnings and that the saved mark centres and types for a known placement match what they were before.